Calls that set up our material input fields pass raw integers for the input type and keyboard action, such as 2, 10, 5 for the customer mobile number in the electricity screen. Nobody can tell at a glance what 2 or 5 means. The same pattern repeats across the internet, ADSL, Wimax, NT Fiber and transfer screens. Make these calls readable and consistent, with no change to how any field behaves.

In this fragment, customerMobileNumberWrapper.configureEditText is called twice. One call passes 2, 10, 5 and the other passes 2, 14, 5. A comment says the first runs after the configureEditText call inside widgetValidator(), so its arguments are the ones applied last. The first and third arguments are bare integers. Read against the framework, 2 is InputType.TYPE_CLASS_NUMBER and 5 is EditorInfo.IME_ACTION_NEXT. Elsewhere, 1 is TYPE_CLASS_TEXT and 6 is IME_ACTION_DONE. Some screens, such as ReliantInternet and EvalueTransfer, already pass InputType.TYPE_CLASS_NUMBER but still use a bare 5. The style is mixed.

I'll replace each literal with the named framework constant and import InputType and EditorInfo where they're missing. These constants have exactly the values of the literals, so the compiled behaviour is the same. Adding our own constants or an enum in the wrapper would duplicate the framework names and force every caller onto a new API. The platform constants are what configureEditText probably passes through to the EditText anyway, though I'll confirm that. I'll leave the lengths, 10 and 14, and the ordering of the two calls exactly as they are, because only the last call sets the final configuration. The whole point is no behavioural change.

The risk is a wrong mapping: 5 versus 6 decides Next versus Done on the keyboard. I'll check each call site against the values. Other screens, such as ClassicTech and the internet fragments, need the same treatment, and I'll search for the remaining numeric calls. Nothing new needs a test. At most, a UI check should confirm that the mobile field still shows a numeric keyboard with a Next action and the same maximum length.